Dismissing the download dialog while a file is still downloading should cancel it, but the file may still open once the download finishes. Also, tapping a downloaded file in the list on a device with no app to view it should not crash. Neither behaviour is covered by tests today.

The download tests cover a failed download, which closes the dialog and opens nothing, and a tap on a row in the downloaded-files list, which starts an ACTION_VIEW intent with type "application/pdf". Neither test covers the user backing out. The first gap is a user dismissing the DownLoadDialog mid-download. The second is a tap when nothing can handle the view intent. I still need to check whether the download code stops its callback once the dialog is gone, and whether the row click guards startActivity against a missing handler. Probably neither does yet, so those code paths may need changes alongside the tests.

In the failed-download test, before the missing-file case, I start a download of "/get?name=closed.pdf" and dismiss its dialog right away. Then I flush pending fragment transactions and wait 300 ms in real time and 300 ms on the looper, so a late completion has a chance to fire. After that I assert that no activity was started. In the list test, after the normal open, I call checkActivities(true) so an intent that no activity resolves fails the way it would on a real device. I click the row again and assert that nothing started. The test then goes on to the delete button, so the click must not throw.